Tests that check printed output or financial totals after a cash sale each run their own sleep-and-poll loop to wait for background work. The waiting should come from one shared place so tests stop duplicating fragile timing code and flaking.

Today TextRecallKeyTest presses the recall key and then loops up to 100 times. Each pass sleeps 100 ms and rereads casio-printer-builtin.txt through InternalPrinterTest.read until the text contains "[cut]". Other tests do the same kind of thing with their own loops. Some poll FinancialDB's first record until its amount is no longer zero, one also idles the main looper, and ReportModeTest waits until the financial totals settle. These copies drift apart, and the printer test depends on another test class just to read a file.

I plan to give ProgramStart a printedUntilCut helper that does the wait-for-cut and returns the paper text. The test then makes one call and keeps its regex assertion, which should still match the notice text followed by "[cut]". The financial-record loops in the other tests are probably covered by CashSale.sellOneItemForCash now finishing the booking before it returns, so those loops go too. That is worth checking. The helper also has to handle the file not existing yet, and time out instead of hanging.